The app has no photo landscape editor yet: a newly imported photo landscape goes straight into "My landscapes" and the user never gets to touch up its sky mask. The organizer should open an editor with a sky cutout page where the user can paint the sky, reset to the automatic mask and confirm, before the landscape is listed. The fragment base class doesn't yet give such pages an easy way to supply their view, handle back and clean up.

Today BaseFragment has three hooks with empty defaults: doCreateView returns null, doBackPressed returns false and doDestroy does nothing. Subclasses override these directly. The new sky cutout page hosted by the editor activity needs a content view, back handling (the activity's OnBackPressedCallback forwards to fragment.doBackPressed) and teardown. I would rather the shared do* entry points stay the ones the framework side calls and give subclasses named hooks to override. So doCreateView delegates to createContentView, doBackPressed to onBackPressed, and doDestroy to onDestroyContent. The defaults stay as they are: null view, back not consumed, no-op destroy.

Existing subclasses that override the do* methods keep working unchanged, because they simply bypass the delegation. Probably the new page overrides the new hooks. The class comment should spell out the delegation. The sky cutout test covers the path end to end: a drag stroke, Reset, Done, a saved sky_mask.png and the landscape listed in the organizer.